When a paper is opened, the stored answer row for each question gets overwritten. Text the user already wrote for a question is wiped, and the row is saved with type 1 rather than the question's real type. Opening a paper should keep each question's saved answer and give its row the question's own type.

Right now the item view model sets typeBean and reads the saved answer through searchByExample on the topic uuid. If a row comes back, it puts that row's message into msg. Then it calls insertExample(viewModel, "") before it assigns type from typeBean. That empty insert replaces the stored row with an empty message. Because type still holds its default of 1 at that point, the row is also written with the wrong type. So every time a paper opens, saved text is lost and rows lose their real type.

The smallest fix is to reorder the steps. First read the saved text, then set type from typeBean, then call insertExample with msg.get() and not an empty string. That way the insert writes the existing text back with the correct type. If no row exists, msg probably keeps its prior value, which still needs a look. The test should seed a row with text and check that the text survives opening the paper. It should also check that another question's row is stored with its own type and not 1.